The ad mediation classes pass bare integers as ad types. The interstitial, banner and rewarded code all use literals like 1, 2, 3 and 4, both in the "mType" field sent to Flutter and when branching on an ad unit's type. Nothing at the call site says what each number means, so a wrong value is easy to write and hard to spot. These checks and messages should name the ad type they mean, and behaviour and message values must stay exactly as they are now.

Today PSMaxInterstitials puts mType 1 into both the initComplete and resetRetryCount messages. In the close handler it grants the video reward when getPsAdType() is 3 and reports an interstitial dismissal when it is 1. The only hint of what those numbers mean is a comment. The banner and rewarded classes do the same thing with 2, 3 and 4. Two separate vocabularies are mixed together here. One is the mediation type sent to Dart as mType. The other is the ps ad type on each ad unit. The value 3 appears in both of them, and that makes them easy to confuse.

I'll refer to named constants on PSAds instead of literals. The mediation ones become MEDIATION_AD_TYPE_INTERSTITIAL, _BANNER and _REWARDED, and the unit ones become PS_AD_TYPE_INTERSTITIAL, _REWARDED and _BANNER_FLUTTER. Keeping the two families separately named, rather than sharing one set, keeps the distinction visible. Each constant needs the same value as the literal it replaces, because the Dart side still matches on the raw numbers. The constants on PSAds still need to be checked or defined with those values. A test should pin that the initComplete and resetRetryCount messages still carry the expected mType. It should also check that a rewarded close still grants the reward and an interstitial close still reports dismissal.